The shared paged-list fragment base class no longer fits the code built on it. The list screens and the networking layer expect the base to use the `BaseApi` listener type and a different set of hook names. These are `loadData` for issuing a page request, `parseData` for extracting items, `refreshDelay` for deferring the first refresh, `showListView`, `getEmptyHint` and `getLayoutResId`. Subclasses written that way fail to compile or silently stop overriding. Align the base class with those names and that listener type, and keep paging, cursor handling and view switching behaving exactly as they do now.

Today the base fragment drives paging through a protected `loadData(cursor, count, refresh)`. That method calls an abstract `sendRequest` with an `ApiClient.ResultListener<ApiResponse>`, then hands the response to `handleResponse`. `handleResponse` reads a `Range` from `entity.data` to advance the cursor, and calls the public abstract `parseItems`. Several other hooks carry names subclasses don't use: `isAutoRefreshEnabled` decides whether the initial load fires from here, `execute()` actually shows the list view, and `getEmptyText` supplies the empty-state string. The networking layer's listener type is `BaseApi.Listener`, and `ApiClient.ResultListener` no longer matches what callers pass. Subclasses written against `loadData(..., BaseApi.Listener)` and `parseData` therefore don't line up with the abstract methods.

The cleanest fix is to rename in place rather than add adapter methods alongside the old ones. Keeping both `execute()` and `showListView()`, or both `sendRequest` and `loadData`, would leave two ways to override the same behaviour. It would also make it unclear which one the base actually calls. So the abstract request hook becomes `loadData(String, int, BaseApi.Listener<ApiResponse>)` and the parse hook becomes `parseData`. The parse hook also narrows from public to protected, since only the base calls it. `execute` becomes `showListView`, `isAutoRefreshEnabled` becomes `refreshDelay`, and `getEmptyText` becomes `getEmptyHint`. The import switches from `ApiClient` to `BaseApi`.

The name `loadData` is now taken by the abstract request hook, so the internal page loader needs another name. I'm making it a private `loadPage`, which `onLoadMore` and `onRefresh` call. Making it private is deliberate. It is plumbing that wires the success and failure callbacks into `handleResponse`, and subclasses shouldn't override it. The one hazard is a subclass that still overrides the old three-argument `loadData(String, int, boolean)`. That would now compile as an unrelated overload and never be called, so every subclass still needs a look for leftover overrides of the old names, including `execute`, `isAutoRefreshEnabled` and `getEmptyText`. Any caller that invoked `parseItems` from outside also needs checking, because it is no longer public.

For the layout, `getLayoutId` stays as the `PresenterFragment` override but delegates to a new `getLayoutResId`. That method returns `R.layout.tutor_fragment_page_list` by default. Subclasses that want a custom layout override `getLayoutResId`, probably to match the convention elsewhere in the list screens, and the default layout is unchanged.

Behaviour should be identical otherwise. On first show with no data, `showLoading()` runs and `onRefresh()` fires only when `refreshDelay()` returns false, exactly as with the old flag. With existing data, the list view is shown, and the no-more footer appears when `hasMore` is false. After a load finishes, an empty or null adapter shows the empty view; otherwise the list view. The cursor still comes from the `Range` in `entity.data`, so the old cursor stays when none is found. The list returned by `parseData` must still support in-place removal of nulls, so the comments that mention `parseItems` need updating to say `parseData`.

Tests should pin down the following. With `refreshDelay()` returning true, the initial display must not trigger `loadData`. `onRefresh` must call `loadData` with a null cursor and `getPageSize()`. `onLoadMore` must pass the cursor taken from the last response's range, and it must not call `loadData` once `hasMore` is false. An overridden `getLayoutResId` must be what `getLayoutId` returns, and an overridden `getEmptyHint` must be the text placed in `tutor_empty_text`.